Geometry and clock helpers are spread across several separately packaged GeoMath classes, each imported under a different path. The codebase should use one shared helper everywhere, so that time, distance and bearing come from a single place. Behaviour, including how often athlete searches refresh, must stay the same.

The placemark downloader decides whether to run a new athlete search when the map centre has moved more than 0.7 of the last search distance, or when more than 120000 ms have passed since lastAthleteTime. It reads the clock twice through GeoMath.currentTimeMillis(): once for the elapsed check and once to reset lastAthleteTime. Other classes import GeoMath from app.math, app.geo, app.util, util and geomath. I am merging these into one geo.GeoMath whose clock call is now(), a thin wrapper over System.currentTimeMillis(). Renaming every call site is less confusing than keeping a second name for the same clock.

Here I only swap both clock reads to GeoMath.now(). Both reads must use the same source so the 120000 ms comparison stays consistent. The distance call probably resolves to the new class's distance, but this file's import and its distance units still need a look. The oximeter and licence classes get the same rename. A test should check that a search fires after 120 seconds with no movement and not before.